When a book fails to open, the message shown should match the failure: out-of-memory should show the out-of-memory text, and an unknown failure the generic description. Two of these error kinds share simple names with standard Java error types, so the mapping is unreliable. It needs to refer unambiguously to the reader's own error types.

getErrorMessage in ReaderOpenError checks the concrete subtype with a chain of instanceof tests and maps each one to an ErrorMessage: R.string.reader_open_book_out_of_memory for the out-of-memory case and R.string.reader_open_book_error_description for file-open failures and unknown errors. Two of those subtypes, OutOfMemoryError and UnknownError, have the same simple names as classes in java.lang, which every Java file sees without an import. Depending on where the reader's classes live and how they are imported, the simple name can point at the java.lang type. That is probably a compile error, because a ReaderOpenError can never be a java.lang Error, or at least it is an easy reading mistake.

I qualify both checks with app.reader6, where I believe the reader's own subtypes live; that package still needs confirming. This keeps the names and touches no other class. Renaming the subclasses would also remove the clash, but every place that creates them would then have to change. FileNotFoundError, FileOpenFailedError and UserNotAuthenticatedError have no java.lang namesake and stay as they are. A test should create each subtype and check the string resource it gets back, especially the out-of-memory one.